After signing in, the app watches the clipboard on the main screen. If the copied text contains a share password, it jumps straight to that item's details page. Users find this unexpected, and it pulls them away from where they were. The app should stop reacting to copied share passwords, and the main-screen tests should match that.

Today the main-screen test class has a case, copiedSharePasswordOpensItsGoods, that covers the auto-open. It opens main and signs in. It fetches a password from api/share/getPassword for pageType "2" and id "3". It copies a sentence containing that password and waits 1500 ms. Then it expects CommodityDetailsActivity to be on top, with an int extra under the empty key equal to 3. Once the app stops acting on the clipboard, that test describes behaviour we no longer want, so I delete it. CommodityDetailsActivity is then unused in this class, so its import goes too. The other tests stay as they are, including the login one checking that the QQ and WeChat sign-in views are visible.

The clipboard check itself probably lives in the main activity or a shared helper, so I still need to find and remove it. I also need to check whether anything else uses the getPassword lookup before dropping it.

I considered replacing the test with one asserting that main stays in front after a copy. That guards against a regression, but I'd rather add it separately once the removal settles.